Wrapped text currently has three extra pixels between every line, so multi-line text looks loosely spaced and takes more vertical room than the font needs. Lines should sit at the font's natural line height, and the measured block height should still match what gets drawn.

Right now wrapTextLines reports the block height as lines.length times (lcdFont.getHeight() + 3), and its doc comment says the lines are three pixels apart. The text panel's drawing loop matches that by advancing textY by stepY + 3 each line. Its comment notes the extra 3 applies in every mode: bottom-up lines rise by lineHeight - 3, and in centred mode textY moves down 3 on each pass. The gap therefore lives in two places that have to agree, and I can't simply shrink one of them.

I'm dropping the +3 in both places, so the measured height becomes lines.length times the font height and the draw loop steps by stepY alone. I'm also fixing the doc comment so it no longer claims the three-pixel spacing. If only one side changed, panels would be sized wrongly or text would overflow, especially in the bottom-up and centred modes. Other callers of wrapTextLines that lay out lines themselves probably still need a look.

A test should check that the size[1] result equals line count times font height. It should also check that, in each draw mode, the last line's position fits inside the reported height.